CathedralBlock, the unbreakable block with a facing direction, calls Minecraft's block API through unclear numbered identifiers such as m_60913_, m_142194_ and m_6810_ instead of the readable method and field names. It probably does not build against the named API the project uses. Worse, its overrides that lack @Override could quietly stop overriding anything. The block should keep exactly its current behaviour: it cannot be mined, blown up, replaced or dropped as loot, it keeps a horizontal facing, and its block entity ticks. The code should also be readable and maintainable.

Right now CathedralBlock sets FACING from BlockStateProperties.f_61374_. It builds its properties with m_60913_(-1, 3_600_000.0F), m_222994_() and m_60955_(). It overrides m_142194_, m_7926_ and m_142354_ to create the block entity, register FACING and return the ticker from TickableBlockEntity.getTickerHelper. It also defines m_6864_, m_6810_ and m_5880_ to refuse replacement, to call the parent removal logic only when the block stays the same, and to return zero destroy progress. The intent is clear from the comments, but the identifiers are unreadable. They probably do not resolve against the API the rest of the project now uses. The sibling blocks, PotionCauldron and CondensationChamberBlock, are getting the same treatment.

The fix is to rename every reference to its readable counterpart and change nothing else. FACING becomes HORIZONTAL_FACING. The properties chain becomes strength, noLootTable and noOcclusion. The overrides become newBlockEntity, createBlockStateDefinition (calling super then builder.add), getTicker, canBeReplaced, onRemove (comparing getBlock() on both states) and getDestroyProgress. I could keep the numbered names and rely on the build to sort them out. That would leave the file unreadable and out of step with its siblings, so I am writing the names out directly.

The subtle risk is with canBeReplaced, onRemove and getDestroyProgress. They carry no @Override annotation, so a misspelt name would compile as a new, unrelated method, and the block would quietly become replaceable or mineable. I have to check each name against the parent signature: same parameter types and return type. Adding @Override to those three would turn any mistake into a compile error, so it is worth considering. The onRemove condition must stay an equality test, since the parent logic should run only for same-block changes such as a facing change. Any other classes in the project that still use numbered names probably need the same pass, and that still needs a look.

A test should check four things. A placed block reports zero destroy progress for a player. canBeReplaced returns false for any place context. The state definition contains FACING. getTicker returns the helper's ticker, so the block entity's tick() runs. It should also check that replacing the block with a different block leaves the parent removal logic uncalled, that a facing change still calls it, and that the block drops nothing.